On the monthly report screen, a refresh shows daily data instead of monthly totals. The list's loading state also stays on after a load finishes, whether it succeeds or fails. Refresh should fetch month data, and loading should end properly.

Right now the background task in MonthRecord_Fragment maps middlevalue 7 to ServiceManager's UpdateDay. So a refresh on the month screen reloads the day report, and the month list is never updated. It should call UpdateMonth, next to the PreYear/NextYear style branches. Separately, the handler never tells recordAdapter that loading has ended. The adapter's loading state stays set after any result. I'll clear it with setIsLoading(false) at the top of handleMessage, so success, failure and no-data messages all reset it, not just case 2.

That reset creates an ordering problem. onCreate calls loadMyTask(1) before onCreateView has built recordAdapter. A fast reply could reach the handler while the adapter is still null. So I'll stop loading from onCreate. I still need to check that the first load starts from view creation or later, probably where the adapter is set up, so the screen isn't left empty.

A test should pin down three things: refreshing with middlevalue 7 requests month data, the loading flag clears after both success and failure, and the first load works without the adapter being null.